Network calls across the app first call RetrofitUtils.getInstance() and throw the result away, then read mApiUrl statically on the next line. This two-step pattern is easy to break and misleading to read. Each request should get its API service from the instance it initialises.

Today getData() in MessageActivity calls RetrofitUtils.getInstance() on a line of its own. It then builds the request from RetrofitUtils.mApiUrl, for message_project_list(currPage, project_id) when project_id > 0 and for message_list(currPage) otherwise. What makes mApiUrl non-null is a side-effecting getInstance() call, such as that earlier one. If anyone reorders or drops that line and no other getInstance() call has run first, the call fails at runtime, and a reader cannot tell why an unused call is there. I am folding it into one expression, RetrofitUtils.getInstance().mApiUrl, so the initialisation and the use happen together. Declaring a local variable for the instance would also work. The chained form is shorter and matches the same rewrite in the other activities, fragments and adapters.

The observers, paging arguments and success handling stay exactly the same. mApiUrl is probably still a static field. It may later need to become an instance field, and then the call sites must already go through getInstance(), which makes this change a prerequisite. A test should check that both branches still request the right page and project.